The parameters of ShareUrlBuilder.buildSubjectUrl are called classId and str. Those names don't say what the values are: a subject type, and a string that goes into the appVersion query parameter. The names should be clear so callers pass the right values. The URL the function returns must not change.

Today buildSubjectUrl takes userId, classId and str. It builds the "pages/detail/subject" URL, using userId as subjectId, classId as subjectType and str as appVersion. The names classId and str say nothing about what they hold. Nearby share code is already moving to clearer names such as userId and nickname, and I want this function to match. I'm renaming classId to type and str to clientId. The order and types stay the same, so callers that pass arguments by position keep working, and the query string and its parameter order do not change.

Because this is Kotlin, a caller that uses named arguments (classId = or str =) will stop compiling. I still need to search the whole project for such calls. Java callers are not affected by the rename. A test should check that, for fixed inputs, the returned string is exactly what it was before, with type in subjectType and clientId in appVersion.